Several places in the peer-node code hold the thing they are working with in a variable called `obj`. The name hides its role: in `getService` and `invokeSerializable` it is the registered service that gets invoked. In the binder `asInterface` helpers it is an `IBinder`. Readers have to trace types to follow the logic. The variables should carry names that say what they hold, with no change in behaviour.

In `AbstractPeerNode.getService`, `obj` starts as the lookup from `services[clazz]`. It falls back to `parseProxy?.getService(clazz)` and is returned, and an error is posted through `EventBusHelper` if both are null. In `invokeSerializable`, `obj` is `services[clazz]` and is the target passed to `method.invoke`, either alone or with the spread `valueList`. In both spots it is the service instance, so I'm renaming it `service`. The null checks, the fallback order, the error message and the two `invoke` branches all stay as they are. This is purely a naming change.

The same habit shows up elsewhere, and I'll fix it at the same time. In `SCParseProxy`, `val obj = service` only aliases a value already named `service`, so I'll drop the alias and invoke on `service` directly. In `AcrossNode.Stub.asInterface` and `PeerNodeBinder.Stub.asInterface`, the `IBinder` parameter becomes `binder`. No new test is needed. Existing tests of service lookup, reflective invocation and binder wrapping should pass unchanged.